The padding modifier's measure method still uses the older scope parameter type and an older constraints helper. Meanwhile the other measuring nodes (padding, insets padding, fraction size, oriented layout) are moving to one shared measure signature and one constraint helper. Bring this policy in line so it compiles against the unified API and all measure policies behave and read consistently.

Right now PaddingMeasurePolicy.measure takes a MeasureScope, converts the four padding values to pixels through DensityUtils, shrinks the incoming constraints with ConstraintsUtils.offset by the negated horizontal and vertical totals, and measures the child. It then adds the padding back and clamps the result with ConstraintsUtils.constrainWidth and constrainHeight. The logic is fine. The problem is that the surrounding nodes now take a MeasureContext and route all constraint math through PackedConstraints, so this class is the odd one out. It probably no longer matches the overridden interface method either.

I'll change the parameter type to MeasureContext and swap the three helper calls to PackedConstraints.offset, constrainWidth and constrainHeight. The arithmetic, the SwitchLambda placement and scope.layout stay untouched. I'm not writing a local adapter or keeping a ConstraintsUtils shim, because every sibling is converging on the same helper. I do need to confirm that DensityUtils.toPixels accepts a MeasureContext. A test should pin the behaviour down: 10px of left and right padding should take 20px off the child's max width, and the final size should still clamp into the incoming bounds.